On the invoice countersign approval screen, submitting with fewer than four invoice rows adds blank rows to the visible list. Submitting a second time can also re-queue attachments that were already queued. Separately, pressing any key other than back clears the global edit-data flag. The wanted behavior has three parts. Submit must leave the shown list untouched. Each submit must queue only the attachments that currently need uploading. The edit flag must be cleared only when back actually leaves the screen.

Today the submit branch takes `invoiceCountersignAdapter.brands` directly and appends blank beans until indices 0..3 exist, so that the four invoiceNo/invoiceAmountPrice pairs can be read. Because that is the adapter's own list, the user sees the blank rows. The padding also persists, so a later submit or further edits work with four rows where the user added two. The fix is to pad a fresh `ArrayList` built from the adapter's list. That copy still satisfies the index reads and leaves the displayed data alone. The beans themselves are shared between the copy and the adapter, which is fine because the copy only appends new beans. I don't need to unpad afterwards or change the reads to be index-guarded, which would mean touching every field pair.

The upload loop adds every image with an empty id to `mAlbumFiles`, but nothing resets that list first. A repeated submit, for example after a failed request, probably sends the same files twice. Clearing it before the loop fixes that.

In `onKeyDown`, any key that gets past the back/`!isDialog` guard clears `BaseApplication.isEditData`, including volume or other keys. I'll limit that to `KEYCODE_BACK` so edit mode is only dropped when back reaches the superclass. I'll also adjust the comments to match. Tests should check three things: the adapter's item count is unchanged after submitting with two rows, a second submit queues each pending file once, and a non-back key leaves `isEditData` true.